Logging across the app goes through a helper named `Logger2` in the extras package. The numbered name is unclear and makes it look like a temporary second version. We want every caller to use a single, plainly named `Logger` in the same package. Examples include the notification helper, the response cache, the notification data, the script loader and the holder factory. Log calls keep the same tags, messages and levels. This gives the codebase one obvious logging entry point.

Right now NotificationHelper imports com.renlevex.oneshop.extras.Logger2 and calls Logger2.debug, Logger2.error and Logger2.log. These calls cover the Glide onLoadFailed retry path, the empty-message branch of the show method, and the entry points of showSmallNotification and showBigNotification. The same pattern runs through AffiliateUtils, AutoReply, ScriptLoader, ImageLoadTask, HolderFactory, NotificationData and ResponseCache. The need is naming: callers should reference a plain Logger in the extras package. I am moving every caller over mechanically. The alternative would be to keep Logger2 and add a Logger that forwards to it. That keeps two names alive, which defeats the point. So each file swaps its import and the class prefix on each call, and changes nothing else.

The methods used are debug, error and log, each taking a tag and a message. Logger in extras has to expose exactly those three static methods with the same signatures, and it probably should behave the same way for each level. That class still needs a look before I finish. Some files, such as AffiliateUtils and ScriptLoader, use the class without an import in the lines I touch. They likely sit in the extras package or import it elsewhere, so their compilation needs checking too. Every remaining Logger2 reference in the project has to go, or the build breaks once the old name disappears. Tests here are mostly a clean build. Beyond that, a check could pin down that a failed image load still logs at debug level under the notification TAG and still retries while retryCount is below 3.